The dialog helper class is full of misspelled identifiers: the shared invite role flag, the shared floor selection used by the room dialogs, the account parameter of the register step-two dialog, the checkbox listener's boolean, the manager button, the detail view, and the invite listener's parameter names. The typos make the code harder to read, search and review, and they spread into callers and docs. Please correct these spellings throughout the class without changing any behaviour. Every dialog should look and act exactly as it does now, and callers should not need any changes.

The class uses two static fields as shared state. isMangaer holds the role chosen in the invite dialog. It is reset when the dialog opens, true if home.getType() is 1 and false otherwise, and the role buttons overwrite it before ensure reads it. selFoorID holds the floor picked in the room dialogs. newRoomDialog starts it at 0, the edit dialog seeds it with the room's current floor, and ensure refuses to continue while it is 0. Around these sit locals and parameters with similar typos: accoount in showRegisterSecondDialog and in the invite ensure handler, isChend in the password visibility listener, btnManeger, viewDetial, and mangaer/usrename in UserInviteListener.onInvite.

None of this is a logic bug. The cost is readability and grep-ability. Someone searching for "manager" or "floorId" misses the real state, and the misspellings get copied into new code. I want to rename each identifier to its obvious correct spelling and leave every expression, condition and call order exactly as it is. The email-versus-phone branch stays as it is, as does the selFloorId == 0 guard before dismiss, the dismiss before the phone/email check in the invite dialog, and the onInvite arguments.

Scope is what I need to be careful about. Renaming locals, method parameters and anonymous-class parameters has no effect outside the class. Parameter names are not part of Java signatures, so callers of showRegisterSecondDialog and implementers of UserInviteListener keep compiling. The two static fields have no access modifier, which makes them package-visible. Before renaming them I need to search the package for any other reference to isMangaer or selFoorID. I expect there is none, but a stray one would break the build. The comment above the edit-room code that mentions the shared static field also needs the new name so it stays accurate.

I am deliberately not touching some nearby misspellings. RegisterDialogSencondCallback is a type name and is probably referenced by callers in other files. R.id.tv_brightnss and the local tvbrightness are tied to a layout resource id, so fixing them properly would mean editing XML too. Renaming a public type or a resource id is a separate, wider change, and keeping this one inside the class avoids coordinated edits elsewhere.

For the edge cases, the anonymous listeners capture btnManager, btnUser, etUsername and account as effectively final locals. A consistent rename keeps that capture valid. The static fields are written from inside listeners, and that works the same under the new names. I have to rename every occurrence of each field. A half-renamed field would fail to compile rather than silently split the state, which is reassuring. Still, I'll check that both room dialogs, the floor pickers in each and both ensure handlers all use the same new name, because they are meant to share one value.

For verification, the main check is that the project compiles and nothing outside the class referenced the old names. If tests exist or get added, they should pin down behaviour, not names. The invite ensure handler should pass the flag set by the last role button pressed, with the initial value coming from the home type. Room creation should refuse with the select-floor toast while no floor is picked. The edit dialog should preselect the room's floor. The register step should call checkCode for email-format accounts and checkPhoneCode otherwise, forwarding cmd unchanged.